The app has a settings screen, but it is not wired into dependency injection the way the splash screen is. Today the activity component can only inject BaseActivity and KSplashActivity, so the settings activity never gets its data manager, scheduler, view-model factory, UX tracking or presenter from the graph. It either crashes or has to build those pieces itself. The settings screen should be injectable through the activity component, with a presenter supplied by the module, just like the splash screen.

Right now the component implementation only knows about BaseActivity and KSplashActivity. For the splash screen, a private provider method builds a presenter factory from the data manager, scheduler and composite-disposable providers. It then hands the factory's output to playVideoModule.provideSplashPresenter, and inject(KSplashActivity) passes that provider into the splash members injector together with the shared base dependencies. The settings activity has no inject entry in ActivityComponent, so nothing fills its fields. That is the whole gap.

I'll follow the splash pattern instead of inventing a new path. The interface gets inject(SettingsActivity), and PlayVideoModule gets a provideSettingsPresenter method that takes a SettingsPresenter2<SettingsView> and returns it as SettingsPresenter<SettingsView>. In the component I'll add a settingsPresenterProvider that creates a SettingsPresenterFactory from the same three providers and returns a lambda calling the module with the factory's presenter. The inject override passes the four base providers plus that presenter provider to SettingsActivity_MembersInjector. One thing to watch is that the factory accessor is getPresenter(), not get() as on the splash factory. I need to confirm the factory's output type actually matches the SettingsPresenter2 the module method expects.

The settings factory, the members injector and the activity's injected fields live elsewhere and must line up with the order I pass things in. They need checking for that. As with splash, the factory is created once per provider call and each get() yields a new presenter, which is probably fine per activity instance. A test should inject a SettingsActivity through the component and assert that its presenter and base dependencies are non-null.